The publish screen in `BossPublishActivity` still wraps every `findViewById` result in an explicit cast: `(EditText)`, `(TextView)`, `(RadioGroup)`, `(SeekBar)`, `(ScrollView)` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter view binding code that is already long. The same cleanup is going on in the quotation and Q&A screens. This activity should match them, with every view lookup written without the cast and no change to how the screen behaves.

Right now the view setup after the `TitleBar` is created assigns about fifteen fields one after another. Each one looks up an id and casts the result to the declared type: `contentEdit`, `imageGrid`, `categoryView`, `addressView`, the price text views, `priceEdit`, the radio group and its two buttons, `publishButton`, `priceSeekBar`, and the two `RelativeLayout`s. A `Runnable` further down also looks up the `ScrollView` with a cast before calling `fullScroll(ScrollView.FOCUS_DOWN)`. With the generic `findViewById`, the compiler infers the return type from the assignment target, so every one of these casts does nothing.

I'm dropping the casts and leaving each lookup and target as it is. I'm not switching to view binding or Butter Knife. That would be a much larger change, and the other screens in this cleanup also just remove casts. One edge case matters. In the `Runnable`, the local `scrollView` is declared with the explicit type `ScrollView`, so inference still works there. It would break only if a variable were declared with `var` or an untyped target. Every field here has a concrete declared type, which I should confirm in the field declarations. If a field were declared as a supertype, such as `View`, removing its cast would drop the runtime type check that the cast performed, so that also needs a check.

Runtime behaviour stays the same. The compiler still inserts a cast where the result is assigned, so a layout whose view type doesn't match would still throw `ClassCastException` at the same point. No test needs new assertions. The build compiling and the screen opening, including the scroll-to-bottom path and the seekbar setup that follows, is enough. The build also has to target an API level or support library where `findViewById` is generic. That is probably already true, since `SubAnsQuestionActivity` already uses uncast lookups.